In SimCardMgrActivity, the loop that decides whether a setting belongs on the "more SIM card settings" screen names its list of child keys `keys1`. That name barely differs from the outer `keys` and says nothing about what the list holds. Give it a clear, descriptive name. Behavior must stay exactly the same.

The method gets the top-level keys under BelraLiaKey.MORE_SIM_CARD_SETTINGS and stores them in `keys`. For each one it fetches that key's children through BelraLiaApi and stores them in `keys1`. If that list is non-empty, it iterates over it and compares each entry's name() with keyName, logging "needMoveToMoreActivity true" when they match. The outer list and the inner list are one character apart in name, which makes it easy to iterate the wrong one or misread which level is being checked. I'll call the inner list `childKeys` because it holds the children of the current key.

This is only a rename inside the loop body. The getKeys(key) call, the size() > 0 guard, the iterator and the comparison all stay as they are, so nothing else in the file or project needs to change. No new test is needed. Existing behavior for a matching child key name and for a non-matching one should stay the same.